The insights dashboard test saves a view named "Last month" and then checks that the insights page contains that text. That check is too weak: it can pass because of another saved view or other text on the page. The test should confirm that this run's own saved view shows up.

Right now the test posts to /insights/savedViews with the name "Last month", checks for the success message, and then looks for "Last month" anywhere in the body of /insights. That string is generic. It could come from a view saved by an earlier run or another test sharing the database, or from other wording on the dashboard. So the final assertion does not prove that this save worked.

I'll make the name unique by adding user.getId() to it. The user object is already in scope because the table assertion uses getUserEmail. I'll assert on that same full string. A random UUID would also give a unique name, but the user id is already available and ties the view to the user who created it. The test should pin down two things: the success message appears, and the exact suffixed name appears on the insights page.